The code that removes the activate-later controls uses the throwaway local names viewParent1 and viewParent2 for the parents of the divider image and the explanatory text. They don't say what each parent belongs to. The names should state their purpose so the view-removal branch reads clearly and is easier to maintain.

In the branch that hides the activate-later option, the code removes mActivateLaterButton from its parent. It then finds the divider_line ImageView and the activateLaterText TextView and detaches each from its own parent. Those parents are held in viewParent1 and viewParent2, which sit next to an existing viewParent. The numbered suffixes carry no meaning, so a reader has to trace back to see which view each parent belongs to. I'll rename them dividerParent and textParent. I'll leave viewParent as it is, since it is the button's parent and that name is still clear.

This is a pure rename of locals within one block, so behaviour is unchanged. The same findViewById lookups, casts and removeView calls run in the same order, and the else branch still sets the click listener. No other references need updating. Tests don't need new assertions. Any existing check that the button, divider and text are absent in that mode should pass as before.